Tapping the root of the TeldaVik fragment screen does nothing. Its click hookup is left commented out until the shared click router is available. That router now exists and other screens are being hooked up to it, so this screen should respond to taps through it too, like its siblings.

Right now TeldaVikFragment creates its BukuPresenter in onViewCreated and stops there. The line that would set ClickRouter(this, 15) on binding's root sits in a comment, and the import is commented out with it. Now that app.clicks4.ClickRouter exists, I restore the import and set the listener right after the presenter is created. That order means a tap can never reach the router before the presenter exists. binding!! is safe at that point, because binding is non-null from onCreateView until onDestroyView.

The router's branch for kind 15 probably needs to reach the fragment's presenter. That is why I am dropping the private modifier on presenter rather than adding a forwarding method: the other screens in this rollout hand `this` straight to the router, and I want to keep that pattern. I still need to check branch 15 in ClickRouter to confirm it reads presenter and handles null, since showBukuSmt can run after the view is gone. A test should confirm that a tap on the root after onViewCreated reaches the kind-15 handling with a non-null presenter.